The search screen gives users no way to clear what they have typed in one step. They have to delete it character by character. A clear action should empty the query, put the cursor at the start and drop focus from the field, while the rest of the screen state stays as it is. Tests also need to reach the view model's tracker and state.

SearchViewModel keeps its screen state in mutableSearchState, a MutableStateFlow of SearchState that starts with loading defaults. The search text lives there as searchKey, a TextFieldValue, next to an isTextFieldFocused flag. Nothing today resets both of them together. I'll add clearSearchQuery, which runs a single update that copies the state with an empty TextFieldValue (its selection sits at 0) and isTextFieldFocused set to false. Every other field, such as the loading flag and minimumDelayTime, is left as it is. Using copy on the current value, instead of building a fresh SearchState, matters because a new SearchState would bring back the loading defaults that only getFeatureFlags is supposed to clear.

For testing, I'm widening mutableSearchState and analyticsTracker from private to internal. A same-module test can then seed state and check tracking without reflection, which matches what PersonalInformationViewModel is getting, while MoreScreenViewModel makes its tracker and state public. A test should seed a non-empty key, a focused field and some unrelated values. After calling the function, it should assert the empty text, cursor at 0, focus false, and that the unrelated fields are unchanged.